Several of our Robolectric test classes, including the wallet/history, dashboard and offload tests, each carry their own copies of the same small helpers. They read a view's text, check visibility, idle the main looper, cut the network, pick a date in a date picker, trigger a pull-to-refresh, open an entry from the Dasboard's Menu tab and look up backend bookings and drivers. The copies already differ a little, and each class has its own way of waiting for Home before it touches the tabs. We want these helpers to exist once in the shared test base, so that new tests reuse them and behave the same way.

At present the shared base class, JobTestBase, offers sign-in and navigation helpers such as signInDriver, open, follow, enter, click and idleUntil. Each test class then adds its own helpers on top. WalletHistoryTest has fromMenu, text, shown, pick and a pull that takes an Activity. DashboardTest has frame, text on a View root, and reaches the ConnectivityManager inline. OffloadTest has a private idle() and opens the Menu entry by hand. signInDriver currently returns the Dasboard as soon as it is followed from Login, so every caller has to wait on its own until Home lands in R.id.frame. That wait is the reason fromMenu and openOffload both begin with an idleUntil. If a tab is tapped before Home arrives, Home replaces it when the driver's details come back.

The root cause is that the base class leaves out a timing guarantee and a set of everyday utilities. I will move that guarantee into signInDriver. It will wait with idleUntil(() -> frame(d) instanceof Home) before returning. DashboardTest's dashboard() can then drop its instanceof Home check and wait only for driver_name to fill in. I keep frame(Dasboard) as the single way to read the fragment in the frame.

For the Menu, I want openFromMenu(Dasboard, String) to stop short of following into the target activity. It returns the Dasboard, and the caller can follow to whichever screen it expects. I prefer this to keeping fromMenu's generic Class<T> signature, because some entries may open something other than an activity, and a caller might want to assert on the Dasboard itself. The helper clicks menu_text and waits until the frame is a Menu whose view is non-null. It then walks the first child of that view as the entry list and clicks any TextView whose text equals the entry. The check for a non-null view matters, because getView() on a Menu that is attached but not yet created returns null, and walking its children would then throw. If no title matches, nothing is clicked, and the caller's follow will fail. That is an acceptable way to surface a renamed entry.

The remaining helpers move up as protected statics:
- idle(), text overloads for Activity, View and Dialog, and shown overloads for Activity and View.
- offline(), which sets the active network info to null through the shadow ConnectivityManager.
- pick(LocalDate), which updates the latest DatePickerDialog (converting to a 0-based month) and presses its positive button.
- pull(View), which reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. This is needed because Robolectric draws no frames and so never ends the spinner animation that would normally fire the listener. I take a View rather than an Activity so it works inside fragments, which is how DashboardTest uses it on a Messages swipeToRefresh.
- booking(id) and driver(id), instance methods because they read backend.state(). They throw an AssertionError when the id is missing, so a test fails clearly instead of hitting a null.

The other test classes then have to lose their duplicates and the imports those duplicates needed. Any call sites that use the old names, such as fromMenu and swipeDown, have to switch to openFromMenu plus follow, and to pull. OffloadTest's openOffload shrinks to a call to openFromMenu. I still need to look over the test classes not mentioned here for further private copies that would now clash or shadow the base versions.

The existing suites are the real check. The dashboard, wallet history and offload tests should pass unchanged in what they assert. In particular, tapping a tab right after signInDriver should leave that tab in the frame rather than Home overwriting it.